The pursuit maneuver still leans on the old ship-AI helper class and on the attack AI's "desired range" accessor. It also reads a target's non-combat status through its variant. The combat AI's battle queries and steering helpers are being gathered into one shared class, and the attack AI module is being reworked, so pursuit no longer matches the rest of the AI. It may not even build. Pursuit should use the same helpers and range notion as the other maneuvers, and chasing, strafing, backing off and the escape-heading override should behave as they do now.

Today `PursueManeuver` calls `ShipAIUtils` throughout. `setTargetSpeed` uses `shouldPursue` to set the pursuit target and `getPursuitDestination` to build the chase point. When the fleet is escaping and the target is farther than `getDesiredRange()` plus 1000 plus the target's radius, it snaps to a 90-degree heading if the pursuit heading is already within 45 degrees of it. Strafing is gated by `countEntitiesInArc` behind the ship, with a range of at least 1500 and otherwise the distance plus 500. Threat in a 190-degree arc around the target, or hard flux above the strafe limit plus `getFluxMargin`, makes the ship back off, and `hasFriendlyCover` cancels that. In `execute` it calls `applyFacing` and `isTargetFleeing`. It also uses `getStrafeBias` to decide on backing away from a dying target. Its `closeEnough` check uses `getDesiredRange()` plus 100.

The need is that these helpers now belong to `CombatAIUtils`. That class's own description already covers both querying the battle and steering a ship. The attack AI's range accessor is `getEngagementRange`, which the new escort maneuver also reads. Pursuit has to speak the same vocabulary, or it drifts from escort and any other maneuver moved over.

I am doing a plain rename of each call rather than keeping `ShipAIUtils` as a thin forwarder. A forwarder would leave two names for one thing and invite new code onto the old one. The logic stays as it is; only the class and accessor names change. I still need to check that every method used here exists in `CombatAIUtils` with the same parameters: `shouldPursue`, `getPursuitDestination`, `countEntitiesInArc`, `getThreatLevelInArc`, `getFluxMargin`, `hasFriendlyCover`, `applyFacing`, `isTargetFleeing` and `getStrafeBias`. `getStrafeBias` is called with two different argument casts, so its overloads need a look.

The non-combat test on the target moves from `getVariant().isNonCombat()` to `getSpec().isNonCombat()`, while the ship's own side keeps `ship.isNonCombat(true)`. I have to confirm that the spec answers this the same way the variant did. If the variant's flag depended on loadout and the spec's does not, the strafe flux limit for some targets would shift. The `target != null` guard stays, although `target` is already dereferenced elsewhere in the method.

The range swap is the main behavioural risk. `getEngagementRange` appears in three places. Two are the escape checks, the heading override in `setTargetSpeed` and the line-of-sight choice in `execute`, and both carry the same +1000 plus radius. The third is `closeEnough`, which uses +100. If engagement range is computed differently from the old desired range, the escape override and the switch between facing modes would move. Both escape checks must stay identical so the heading and the line of sight agree. The old flux margin and the 1500 backing-off floor are untouched.

Every other caller of `ShipAIUtils` and `getDesiredRange` has to move in step, and the build will catch any that are missed. Tests should pin down four things. First, the escape override engages just past engagement range plus 1000 plus the target radius and not just inside it. Second, `closeEnough` flips at engagement range plus 100 plus the radius. Third, a non-combat target yields the same strafe flux limit as before. Fourth, hard flux above the limit plus margin sets backing off, and friendly cover clears it.